The generated Moshi adapter for PremiumFeatureModelV2 depends on short, unclear types (fw4, qs4, rx4, u16, v0a, w) from the com.inmobi.installer.logger package instead of the Moshi library itself. The adapter and its sibling adapters should build and run against the real Moshi API, so that JSON parsing does not depend on that unrelated logger package.

Right now the adapter imports fw4, qs4, rx4, u16, v0a and w from com.inmobi.installer.logger. It uses fw4.a.of(...) to build the key options, and w.g(moshi, type, name, "adapter(...)") to get the String and Int adapters. These clearly act as a JsonReader, JsonAdapter, JsonWriter, Moshi, a util class and an adapter-lookup helper, but they live in a package that has nothing to do with JSON.

I don't want to rename every reference in the class body, so I will import the Moshi types under the same aliases: JsonReader as fw4, JsonAdapter as qs4, JsonWriter as rx4, Moshi as u16, and internal.Util as v0a. That leaves only two kinds of reference that need rewriting. fw4.a becomes fw4.Options. The w.g calls become moshi.adapter(type, emptySet(), name). Moshi's adapter call takes a non-null Type, so Int::class.javaPrimitiveType needs `!!`.

The LevelInfo, ViewCountResponseData and ViewCountResponseModel adapters get the same treatment. The v0a call sites further down probably map to Util helpers such as missingProperty or unexpectedNull, and each one still needs checking.

A round-trip test should pin down that "desc" fills description, that "rbc" parses as an Int, and that a missing required key fails.